The add-deposit screen (AddYJActivity) and the deposit refund screen (YJBackActivity) use names that do not describe what the code does. The list of payment methods is called cwList, the method that loads it is getCWList, the picker is showChooseCKDialog, and the add-deposit request is addCL. These names make the payment-type flow hard to follow and easy to confuse with other features. I want both screens to use names that clearly say "payment method" and "deposit", with no change at all to behaviour, requests or what the user sees.

Today, tapping tv_choose_pay_type in AddYJActivity checks whether cwList has entries. If it is empty, getCWList is called. That method cancels anything queued under TAG, posts to UrlUtil.getPayWay(), and, if errorCode is 0 and errorMsg is "success", stores the result in cwList and immediately calls showChooseCKDialog. The picker is built once, bound to cwList, and reused on later shows. Picking an option writes the name to the label and the id to pay_type. The confirm button validates its fields and then calls addCL, which posts the new deposit. YJBackActivity repeats the same list, loader and picker for its refund project selector.

The problem is naming, not logic. cwList and getCWList hold payment methods. showChooseCKDialog opens a payment picker. addCL adds a deposit. None of these names match the thing they handle, and the meaning of the abbreviations is unclear. The nearby comments already call the list "支付方式列表" and the request "添加押金", so the names contradict the code's own documentation. I am renaming them to payList, getPayWayList, showChoosePayDialog and addYJ. The last one matches the YJ in the activity name.

I am doing this as a pure rename. I am not pulling the duplicated loader and picker out into a shared helper, even though the two activities clearly invite it. Their pickers write to different views (tv_choose_pay_type versus tv_choose_back_project). A shared helper would also touch request tagging and dialog lifecycle. That is a behavioural change and deserves its own review. Keeping the names parallel across both files makes a later merge easier anyway. In YJBackActivity, the refund request that shares TAG with the loader gets a matching deposit-refund name, and the comment above getPayWayList is updated to refer to it by that name.

I am deliberately leaving TAG as "getCKList". It is not just a label. It is the key passed to cancelAll, and as the YJBackActivity comment notes, the loader and the refund request cancel each other through it. Renaming the string could change which pending requests get cancelled, and it probably also needs checking against other screens that might use the same literal. So it stays for now. Every comment that mentions cwList is updated so the documentation does not drift from the field name.

All the renamed members are private and are called only from within their own class: onClick, the response listener, and the picker callback. So there should be no outside callers. I still plan to search the project for the old identifiers to make sure nothing else references them, for example another class copying the pattern. Because the methods are private, layout-declared click handlers cannot be bound to them, so that is not a concern.

There is no new logic to test, so a test should pin the behaviour down and show it is unchanged. The first tap with an empty list issues exactly one getPayWay request and then shows the picker on success. A later tap shows the picker without a second request. A non-success reply shows the server's errorMsg and leaves the list empty. A network error hides the progress dialog and leaves the list empty, so the next tap fetches again. Selecting option N sets the label to that item's name and pay_type to its id. Confirm with valid fields still reaches the add-deposit request.